The DAO classes, WineRankingDao among them, declare their superclass by the fully qualified name org.greenrobot.greendao.AbstractDao. Every other greenDAO type in these files is imported. The declarations should use the short AbstractDao name, so they read consistently and with less noise across all DAOs.

WineRankingDao extends org.greenrobot.greendao.AbstractDao<WineRanking, Long> and spells out the package inline. Other greenDAO types such as Database, DatabaseStatement, StandardDatabaseStatement and Property come in through imports. Nothing in this file seems to clash on the simple name AbstractDao, so qualifying it buys nothing. The fix is to add an import for org.greenrobot.greendao.AbstractDao next to the other greenDAO imports and shorten the extends clause. The generic parameters and the TABLENAME constant stay exactly as they are.

The same pattern appears in FoodDao, GrapeDao, ReviewDao, VintageDao, WineStyleDao, ActivityDao, AdventureDao, SmartOrderDao, PlaceDao, WineryDao, NotificationDao, QuickCompareDao and UserCellarDao. I fix them all together rather than only this one, and probably other DAOs need it too. The change has no behavioural effect. The check is that everything still compiles and no class brings in a conflicting AbstractDao, and the existing DAO tests should pass unchanged.